AnsActivity has a few readability rough spots. The extras bundle is held in a one-letter variable named `e`, and the share intent spells out the fully qualified `android.content.Intent.ACTION_SEND`. I want clearer, consistent naming with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now `onCreate` pulls the intent extras into a `Bundle` called `e` and reads "topic3" from it. Later, the share handler builds its `Intent` with `android.content.Intent.ACTION_SEND`, even though the file already uses the short `Intent` name for the class itself and for `Intent.EXTRA_TEXT`. The name `e` reads like an exception, and the mixed qualification makes the code look like two different classes are involved. I'll rename the bundle to `extras` and use `Intent.ACTION_SEND` so it matches the `Intent.EXTRA_TEXT` call right after it. Because `Intent` is the same class, the constant value doesn't change.

This is purely cosmetic. The null-extras case the comment warns about stays exactly as it is: with no extras the `extras.getString` call throws, and with no "topic3" key the later `topic.equals` calls still throw. Fixing that is a separate job, so I'm leaving the comment as it is. The other screens are getting the same treatment of meaningful parameter names and named constants in place of magic numbers. No new tests are needed. An existing check that sharing still sends "text/plain" with the same body would be enough.